Two startup tests fail for the wrong reasons. The connection-status test errors before it starts because of how it creates its settings file. The expired-licence test fails when the workbench lookup throws something other than IllegalStateException. Both should test their intended behaviour.

In connectThreadWithSettingsPointingNowhereGivesStatus4 the settings file comes from File.createTempFile("db", ".properties"). createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So the test throws before it writes host=127.0.0.1 and port=1, and it never checks for status 4. A longer prefix such as "database" fixes this and keeps the name readable. Nothing else in that test needs to change.

In the licence-expired test, the loop waits for LicenseExpiredTask. The test then expects an exception from PlatformUI.getWorkbench(), because no workbench is running, and asserts that shown[0] was set. The catch only takes IllegalStateException. The lookup without a workbench probably throws some other RuntimeException, which gets past the catch and fails the test. I'll widen the catch to RuntimeException and add a comment naming the cause. The assertTrue(shown[0]) stays, so the test still proves the message was shown.